The splash screen no longer builds against the reworked shared base activity, the splash contract and presenter, and the privacy-policy dialog. Their member names and signatures have moved on, and the splash screen still uses the old ones. The splash screen needs to build and behave as before. It shows the privacy dialog until the user accepts it. It sends the heartbeat, runs the one-time stored-account check and loads the launch ad. It shows or hides the ad area when asked and moves on to the main screen when the splash flow ends. It is the app's entry point, so nothing can launch until this is fixed.

Today `SplashActivity` overrides members that are no longer on the base activity in their old shape. It overrides `layoutId` as a property, plus `initEvent`, `onMessage` and `onNetworkChanged`. It calls `heartBeat`, `checkAccount` and `loadData` on the presenter, and builds `ImplicitPolicyDialog` with `noListener`/`yesListener`. The base activity now exposes `getLayoutId()` as a function, `initListener()` and `onMsgEvent(msgEvent)`. The other migrated screens already use these names: `RegisterNextActivity` overrides `getLayoutId()`, and `ListFragment` moves to `initListener` and `onMsgEvent`. `onNetworkChanged` is no longer something to override, so I keep it as a plain, empty function. I don't want to quietly lose it.

On the presenter side, I map each call to its new name. The heartbeat with `RQHeartBeen("563", "4.3.8")` goes through `sendHeartbeat`. The stored `LOGIN_NAME` check goes through `autoLogin(account!!)`, and the launch ad goes through `loadScreenAd`. The flow itself stays as it is: the stored login name is read, removed from preferences right away and then checked, so the check runs once. I also rename the private `initData` to `initSplashData`. A name that generic risks colliding with, or being mistaken for, a lifecycle hook on the reworked base class, and a distinct name keeps the privacy-gated setup clearly separate. Both call sites have to follow: the already-accepted branch and the dialog's accept callback. The dialog callbacks become `onCancel`, which still finishes the activity, and `onSure`, which still stores `implicitPolicy` and then runs the setup.

The contract's view now requires two callbacks that this class lacks. `setAdVisible(isSet)` toggles the `flContent` container between VISIBLE and GONE. I look the view up with `findViewById` and a null-safe call so a missing view can't crash the screen. `onSplashFinished()` clears any pending handler callbacks before starting `MainActivity` and finishing. Otherwise a delayed runnable could fire after we have already left and open the main screen a second time. `onDestroy` already clears the handler, so the cleanup stays consistent.

There are two loose ends in the file. The `showAd` transaction calls a method named `c` on the fragment transaction, and it is unclear what that was meant to be. The intent is plainly to put `AdFragment` into `flContent`, so I use `replace` and keep the `addToBackStack(null).commit()` chain. The top-level-indented `handler` lazy declaration goes away at that spot. `onDestroy` and `onSplashFinished` still use `handler`, so I need to check that exactly one declaration remains in the class and that it still resolves.

A test should pin down the policy gate and the exit path. With `implicitPolicy` true, the heartbeat, `autoLogin` (only when a login name is stored) and `loadScreenAd` are called. With it false, the dialog appears: cancel finishes the activity, and accept stores the flag and runs the same setup. `onSplashFinished` should launch `MainActivity` exactly once and finish the activity. `setAdVisible(false)` should hide `flContent`, and `showAd` with a non-empty list should put an `AdFragment` in that container.